On the student's exam season enrolments page (consultainscricaoepocas), annulling a validated enrolment depends on the database rule CSE.P_REGRAS_INS_EPOCA.PODE_ANULAR_EPOCA, which has no working implementation here. Students therefore cannot reliably annul a validated exam season enrolment. The wanted behaviour: annulment is allowed while that enrolment's season configuration is still open to the student, and refused once it has closed or no longer exists. The page's other parts (validated list, pending list, printed proof) should also be covered, so that students can see, print and withdraw their exam enrolments.

The consultainscricaoepocas stage serves several events for a logged-in student. listaEpocasValidadas and listaInscricoesEpocas return JSON lists of validated and pending enrolments. comprovativoSIE returns a PDF proof. anulaInscricaoEpoca takes an id made of year, course, student, period, discipline, evaluation group and evaluation, and returns a Boolean. The annul path asks CSE.P_REGRAS_INS_EPOCA.PODE_ANULAR_EPOCA whether the enrolment may go, and that routine has no counterpart among the CSERoutines implementations. So the answer the page gets is not one anyone has defined.

I need to decide what "can be annulled" means. Nothing I can find holds an annulment window or flag. CSE.T_CONFIG_EPO_AVA has no such column, and SIERules.canAnular only checks that the enrolment is validated. Always answering S would let a student withdraw from a season long after it closed. Comparing DT_FIM_INSCRI by hand would duplicate, and likely diverge from, the availability logic that already decides whether the student may enrol. I will reuse WEB_SIE.P_MANU_WEB_SIE.CONFIG_DISPONIVEL on the enrolment's own CONFIG_ID, passing the student's course and number. It returns S only when that configuration is still available to the student. The enrolment date, year and period parameters stay in the signature to match the routine, but they are not read. The Javadoc of podeAnularEpoca will say so, so nobody expects them to matter.

A few edge cases follow from this. If the configuration row is gone, the query yields no text, the comparison with S fails, and the answer is N. If DT_FIM_INSCRI is in the past, CONFIG_DISPONIVEL should report the season as closed and the answer is N. Once an enrolment has been annulled, a second request for the same id has nothing to act on and should come back FALSE rather than fail. I still need to check where routines are bound to their SQL names, so that the new method is actually reached under the CSE.P_REGRAS_INS_EPOCA name.

For the test, I will build a small world. The current lectivo comes from CSERules.getCodeLectivo. I add a period E9 spanning thirty days either side of now, and a student 9705 in course 9705. There are two disciplines, 97051 and 97052, each with an active configuration in season 971/1 and no inscription dates. 97051 is enrolled with status 5 (Validada) and has a matching t_avaluno row with state 971 (Inscrito). 97052 is enrolled with status 1 (Pendente). The session user is in the alunos group and carries the cd_aluno and cd_curso attributes. A small helper builds a DIFRequest and runs the stage through StageDispatcherServlet.runStage.

The test should pin down several things. The validated list contains 97051, the text "Validada / Inscrito" and an anular link, and does not contain 97052. The pending list contains 97052 and an apagar link. The first page of the proof PDF, read with PdfTextExtractor, contains "[97051] Hidráulica" and "Validada". With dt_fim_inscri set to yesterday, annulling returns FALSE. With it cleared, annulling returns TRUE, and afterwards both the enrolment row and the t_avaluno row are gone. A repeat attempt returns FALSE.

Everything the test inserts is deleted in a finally block, children before parents. That includes the period, the lectivo row and the status and evaluation lookups, so the shared database stays clean for the other tests.